The generated search context class talks to the routing library through names like `____`, `__`, `nS`, `oh`, `m`, `f`, `aJh`, `aJo`, `oi`, `aJk`, `aJm`, `aF` and `cXl`. They say nothing about what each call does, so the navigation and result-handling code in this class is hard to review or debug. The routing library now exposes descriptive names. This class, like the other generated context classes, should use them. Navigation, query keys, the request code and result conversion must behave exactly as they do today.

Today `SearchContext` builds a navigation to `Uris.GET_SEARCH_FILE_ACTIVITY` in four steps. It creates a `____` callback. It configures a `com.lanbevo.builder.router.__` with `nS` for the path, `oh(700)`, and an `m` block where `f` adds the caller's context under the key "context". It then chains `___5(routeResult).aJh().aJo()`. Afterwards it reads `oi(0)` from the callback to get a converter (`aJk()`) and a raw value. With no converter, the value must be null or an `Intent`. With a converter, it uses `__<Intent?>(token)` to type it. A value of type `h` is unwrapped through `aJm()` and a `com.lanbevo.route.__.__` helper. Any other value is passed to `aF`. Every exception is logged through `com.lanbevo.logger.__.cXl.aJj()`, and the method returns null. The `Toucher` holder comes from `com.lanbevo.router.__.__(URI, action)`, and `miss` forwards to `Q`.

None of this is wrong in behaviour. The problem is that the names carry no meaning, so a reader has to follow each call into the library to learn what it does. The library now offers readable equivalents, and the fix is a one-to-one rename. The mapping is `RouteCallback`, `RouteBuilder` with `path`, `version`, `queries`/`addQuery`, `result(...).build().navigate()`, `getResult(0).transformer`/`.value`, `typed`, `live`, `transform`, `com.lanbevo.route.liveValue`, `Logger.error`, `Router.bind` and `onMiss`. I don't restructure the method, and I don't merge it with the similar result-handling code in the privilege context, even though the two read alike. Keeping each generated file shaped as it is keeps the rename easy to check.

The one spot that is more than a spelling change is the LiveData branch. Today it checks `is h` and then casts to `LiveData<*>`. Checking `is LiveData<*>` directly states the intent and lets me drop the `androidx.lifecycle.h` import. I should still confirm that `h` and `LiveData` are really the same type; otherwise the branch choice could change. The other spot is the typing call. It moves from an explicit `<Intent?>` type argument to `typed(token)`, which probably infers the type from the token. I need to check that the converter still resolves to an `Intent?` result, so that `transform` and `live` return the same type as before.

Everything else stays exactly as it is: the key "context", the value 700, the null-or-`Intent` rule with `BadValueException`, the `BadTypeException` when the token type is missing, and the log message text. The other generated contexts for privilege, package control and personal center get the same renames, including `Router.route` in place of `__.n`. Any comments that still name the old calls probably deserve a pass as well.

A test should pin down that a search navigation still carries path, version 700, and the "context" query. It should cover each result case: a null value, an `Intent` value, a non-`Intent` value without a converter (which logs and returns null), a LiveData value unwrapped through the converter, and a plain value passed through `transform`. It should also check that `Toucher.miss` registers its action on the bound holder.